When Google sign-in fails or the write of the user's record fails on the login or sign-up screens, the app leaves the progress dialog spinning or reports success and closes the screen anyway. Users should see a "try again later" message, the dialog should close, and the screen should stay open so they can retry.

Today TaskDispatcher.onComplete never checks the task's outcome for the login path. On every completion it shows the success toast, dismisses progressDialog and finishes the LogIn activity, so a failed write of the user's record looks like a success. SignUpCompleteListener's default branch has the same flaw. The ApiException catch blocks in LogIn and SignUp only log the error, and the username lookup error handler does nothing at all. In each of these cases the dialog either stays up or the screen closes with nothing said to the user.

My fix is to check task.isSuccessful() at the top of each completion path. On failure I show the "يرجى المحاولة لاحقا" toast, dismiss the dialog and return before finish(). I prefer that to a separate failure listener because it keeps the success path unchanged. The catch blocks and the username error handler get the same toast and dismissal. In LogInTest I add a check that drives TaskDispatcher with Tasks.forException. It should assert the toast text, that the dialog is no longer showing, and that the activity is not finishing. SignUpTest gets the same check through SignUpCompleteListener.